The base forum adapter should report to the screen it is created with, not reach up to a parent tab host when that screen is not itself a forum status holder. Each screen should own its forum state and be the one that handles the engine's answers.

Today the ForumRootAdapter constructor checks whether the given Activity is a ForumActivityStatus. If it is not, it takes c.getParent() and casts that, so a tab screen silently hands its forum status and callbacks to the tab host. I want mStatus to be the activity itself, cast directly, and the class comment changed so it no longer talks about the tab host. Dropping the fallback rather than keeping it as a safety net is deliberate. A screen that forgets the interface should fail loudly when the adapter is made, not borrow another screen's state.

The edge case is any activity that builds an adapter without implementing ForumActivityStatus. It now throws a ClassCastException, so I still need to check every caller. Screens that show dialogs through their status will probably behave differently now. The navigation test that opens "coondawgs" should no longer expect that no dialog appears. It should only check that the latest dialog is not the moderator message.